The getters and null checks for the cust, depot and list_name fields in CustomerList are padded out. Each one declares a temporary, leaves blank lines, casts to the type it already has, and wraps the return value in parentheses. The null checks also store the column value in oddly named locals. This noise makes the class harder to read and review. I would like these accessors reduced to their plain form, with no change in what they return.

Today getCust and getListName declare a String, assign it `(String)myRow.getString(...)` across several blank lines, and return it in parentheses. getDepot does the same with a short and `(short)myRow.getshort("depot")`. Judging by the names, getString and getshort already return String and short, so the casts probably do nothing. I should confirm those return types before dropping them. If getshort actually returns a wider type, removing the cast would not compile, and I would find that out right away. The isnull methods (isnullCust, isnullDepot, isnullListName) each copy getColumnValue into a local (cusTn, depN, listN) only to compare it with null once.

I'll make each getter return the myRow call directly, and make each isnull method test `myRow.getColumnValue(...) == null` inline. The if/return-true structure and whatever follows it stay as they are. I could also collapse those into a single `return ... == null`, but I'll keep this change narrow and limit it to the temporaries. The setters and bind methods between these accessors are left alone. Nothing outside these methods is touched, so callers see the same signatures and the same values. A test should pin down that the getters still return the stored values, including null for the String fields, and that each isnull method reports true exactly when the column value is null.